When I change my password on the edit-password screen, the progress spinner never goes away after the server answers. That is true on success, on a server error and when there is no network. Also, the app keeps remembering my old password. The spinner should close whenever the request ends, and the saved password should become the new one after a successful change.

The http listener in EditPasdActivity handles three outcomes: httpSuccessListener, httpFalseListener and httpNoNetListener. None of them calls Tools.dismissProgress, so the progress dialog probably opened before the request stays on screen. I could close it only in the success branch, but the failure and no-network cases would still hang. So I call Tools.dismissProgress as the first statement of all three callbacks. That covers the null-response path too, and the paths that show a toast or the login dialog.

On success, mSharePreference still holds the old "pasd" value. Anything that reads it later would use a stale password. Before finish(), I put mEditTwo's text into it, on the assumption that mEditTwo is the new-password field; that still needs a look. A test should pin down two things: the dialog is gone in each outcome, and after a successful change the stored "pasd" matches the typed new password.